In the reply list, the avatars on recycled rows go wrong. A reply with no head portrait can still show the picture of an earlier reply. A reply that does have an avatar can still have the default people icon showing behind it. Separately, the long-press quick action bar lands at the wrong height whenever the list's parent layout does not start at the top of the screen. Each row should show only its own avatar or the placeholder, and the bar should appear just above the finger.

When a reply has no HeadPortrait, the row sets the icon_people drawable as iconImg's background and never clears its image. When it has one, it hands the view to finalBitmap.display and never clears the background. Rows are recycled, so each branch leaves behind whatever the other branch set. I'll make each branch null out the other slot: the image drawable in the placeholder branch, the background in the display branch. I'm keeping the background-versus-image split rather than switching the placeholder to setImageDrawable, because finalBitmap might still deliver a late load into the image. That concern, and whether a late load for an earlier reply can land on a recycled view, still needs a look at the loader. The hot-reply adapter has the same pattern, so it gets the same treatment.

For the quick action bar, topMargin is computed from event.getRawY(), which is a screen coordinate, but it is applied as a margin inside ParentLayout. Anything above that layout, such as the status bar or a title, pushes the bar down by its height. Subtracting ParentLayout's screen Y from getLocationOnScreen converts the touch into the layout's own coordinates. I prefer this to getY(), because the event's own Y is relative to the touched row, not the parent. The existing measured-height and 50 offsets stay as they are. A test should bind a recycled row with an avatar and then without one, checking the image and background each time. It should also long-press in a layout that sits below the screen top and confirm the bar sits above the touch point.